The generated serialize methods name their tag-name parameter with opaque single letters, such as q in CT_Background, CT_Body and others, and s in the table grid classes. Readers can't tell what the argument means. I want it named clearly and consistently across all element classes, with unchanged behaviour.

In CT_Background.serialize, the third parameter q is the element name handed to startTag and endTag under the wordprocessingml main namespace. Children are serialized with their own getTagName(). Nothing explains what q stands for. In CT_TblGrid and CT_TblGridBase the same parameter is called s, and in the other classes s already names the XmlSerializer, so a reader scanning several classes sees the same letter mean different things. Renaming the parameter to tagName in every serialize override makes the contract readable and matches the getTagName() call used for children.

This is a pure rename. The casts, the optional colour attributes, the child loop and the catch that prints to System.err all stay as they are. I have to rename every use inside each method, the startTag and endTag calls included, or it won't compile. I should probably also check the base OfficeElement declaration so the names line up. No behaviour test is needed beyond confirming the output XML is unchanged.